The row count in the constrained multi-selection popup editor is wrong whenever the number of columns is anything other than three, because the divisor is fixed. The grid should give the right number of rows for any column setting, so items are neither lost nor padded out.

numRows computes the rows needed for a grid of items by ceiling division. It adds NUM_COLUMNS - 1 to the item count, which is correct, but then divides by a hard-coded literal 3. The existing comment even admits the literal has to be kept in step with NUM_COLUMNS by hand. If NUM_COLUMNS ever changes, the rounding term and the divisor disagree and the row count goes wrong. I'd rather remove that trap than rely on a comment, so I'm dividing by NUM_COLUMNS itself and dropping the warning from the comment.

The Math.floor around an integer division does nothing, but it is harmless, so I'm leaving it alone. With three columns the result stays the same: 7 items give 3 rows and 0 items give 0 rows. A test should check these cases at three columns, plus an exact multiple such as 6 → 2 and a single item, 1 → 1. If NUM_COLUMNS can vary, it should also check another column count.